When this view rebinds its state on the path that builds tabs, the tab layout collects duplicate tabs and stacks up tab-selected listeners. A tab switch can then fire several stale handlers. Each rebind should show exactly the current tabs and notify only the current handler.

Right now, each time this rebind branch runs, it loops over `tabs!!.entries` and calls `tabLayout.addTab` for every entry, then calls `addOnTabSelectedListener` with a fresh `TabSelectionListener` wrapping `tabSelectionHandler!!`. Nothing is ever removed. So a second rebind adds the tabs again next to the old ones, and it adds a second listener while the first stays registered. One tab selection then reaches every handler that was ever bound, including handlers from earlier state.

I'll keep a reference to the listener I register in a private nullable field. Before rebuilding, I remove that listener if there is one and call `removeAllTabs`. `clearOnTabSelectedListeners` would also work, but it could drop listeners that other code attaches to the same layout, so removing only our own is narrower. I'm not sure whether removing tabs fires callbacks. Unregistering our listener first at least keeps that away from the old handler. A test should rebind twice and assert two things: the tab count matches the map size, and one selection calls only the latest handler, once.